On the order detail screen, a line that is already in after-sales (showing a status such as "退款中") still reacts when its after-sales button is tapped, though it carries no order data. Only lines that can actually request after-sales should respond to a tap.

Right now the to_return view gets this as its click listener for every line, before the switch on entity.status. Only statuses 1 and 2 set a tag on it. Statuses 3 to 6 just show their status name, yet stay clickable with no tag. The onClick handler casts the tag to the entity, so a tap there has nothing real to act on. At best it does something meaningless; more likely it fails on the missing entity.

I'd rather not attach the listener unconditionally and then have onClick check for a null tag. Instead, the click belongs with the tag in cases 1 and 2, so the tag and the listener can't drift apart. A status outside 0 to 7 still leaves the view as inflated, with no listener. The comment needs updating to say this. A test should tap to_return on a line showing "退款中" and assert that no activity starts.